The profile screen's click handlers (the data refetch menu, the scanner delay prompt and the reset-alert-settings confirmation) still build their dialogs through AttributeDialogBuilder, which the project is moving away from in favour of its combined dialog-and-cache helper. These handlers should use the current helper so the profile actions keep compiling and show exactly the same dialogs as before.

Right now ProfileClickListener builds three dialogs through AttributeDialogBuilder. Branch 3 passes `this` and sets eight items, from "Refetch Accounts" to "Refresh All Store Data", routed to ProfileDialogClickListener(this, 0). The scanner delay branch passes `this`, sets the title "Scanner Delay", uses a decimal-number EditText as its view and wires "Set" to CartDialogClickListener(editText, key, this, 10). Branch 5 runs in lifecycleScope on Dispatchers.Main and passes `activity`, with "Reset" going to ProfileDialogClickListener(activity, 2) and "Cancel" to DialogDismissListener(0). I want to change only the type being constructed and leave every title, item, listener and action code as it is.

I am swapping the constructor at each call site rather than adding a typealias, because an alias would keep the outdated name alive. This only works if DialogAndCacheHolder exposes the same setTitle, setItems, setView, setPositiveButton and setNegativeButton calls. Its constructor also has to accept both the `this` receiver and `activity`, and I still need to confirm both. ProfileDialogClickListener's branch 7 ("Refresh Store Data?") needs the same swap. After that, a project-wide search should find no AttributeDialogBuilder references left. A test should check that each branch still shows the same titles, items and buttons, and still sends the same action codes to its listeners.